The payable merchant list screen no longer lines up with the shared base and utility APIs that the other screens now use. The base activity's content-binding hook, the custom search view's setup call and listener callbacks, and the analytics screen-view call all go by different names here than in the rest of the app. As a result the screen falls out of step with the shared components and probably fails to build against them. It should use the same names and call style as its sibling screens, and its search behaviour and screen tracking should stay as they are today.

Today this activity overrides getBindingType() to inflate PayableMerchantListBinding. It prepares the merchant menu's search view with initSearchView(). Its CustomSearchView.SearchViewListener implements onSearchFocused, onSearchAction, onTextChanged and onTextCleared. It logs screens through a static-style AnalyticsLogger.logScreen(...) both in the resume path and in its private DrawerTrackingListener. The other screens being aligned use createContentBinding-style binding, initView() on the search view, and listener callbacks named onSearchFocus, onSearch, onTextChanged and onClear. They log with AnalyticsLogger.INSTANCE.postScreenView(...). This file uses its own names for each of these, so it has to be renamed to match.

The fix is a rename only. I rename the binding override to createContentBinding. I switch the search setup to initView() and map each callback by what it does. The focus hook becomes onSearchFocus. The submit action that hides the keyboard, resets the page to 1 and reloads merchants becomes onSearch. The clear hook that updates the reset button becomes onClear. onTextChanged keeps its name. Matching by behaviour matters here, because the other screens' old names don't map one-to-one by wording. For example, CddNationality's old onSearchQueryChanged turns into onSearch. The bodies stay as they are, so paging and reset-button logic don't change. The analytics calls keep the exact screen names "scr_payment_merchant_list" and "scr_payment_merchant_search". The drawer-open check on Gravity.END in the resume path also stays.

I could have added wrappers or aliases that keep the old names. That would leave two vocabularies for the same component, and the other screens are already moving to a single one. Other files that touch these APIs still need a look to make sure nothing calls the old names. A test should confirm that submitting a search resets the page to 1 and triggers loadMerchants(true). It should also confirm that clearing updates the reset button, and that opening or closing the drawer or resuming posts the expected screen name.